The check-in screens (diet record, water, sports) carry small bits of clutter. There are single-use temporaries that only feed an if-check or a one-off DAO call, and an unused string in the water screen. The code should be tidied without changing behaviour, so it is easier to read and maintain.

In YinshiRecordActivity, once the check-in succeeds the code stores the result of isNewDay() in a local boolean `b` and then branches on it to call addRecord(). The statistics update builds a StatisticsDao into `statisticsDao2` only to call updataStatistics2(s) once. WaterActivity and SportsActivity use the same pattern for isNewDay() and updataStatistics1, and WaterActivity also builds a totalMlStr that nothing reads. None of these names adds meaning, so I am inlining them and deleting the dead string.

Behaviour has to stay exactly the same. isNewDay() probably records today's day as a side effect, so the point is that it is still called once, in the same place, before the branch. Inlining keeps that. I am deliberately not touching the day/all arithmetic or the DAO methods. A test should confirm that a second success on the same day does not bump the statistics again.